In the print job parameters class, the field that caps the number of copies is called `deviceCode`, and it is exposed through a getter of the same name. Anyone reading the copy logic has to work out that a "device code" string is really a maximum copy count. Please rename the field, the constructor parameter, the getter and the explaining comment so they say what the value is. Behaviour must not change: the value still caps the copy count when it parses as an integer and is ignored otherwise.

Right now the class keeps a final String `deviceCode`, set from the last constructor parameter and returned by `getDeviceCode()`. Its only use in the class is in `getCopies()`. That method starts from `jobInfo.getCopies()`, then takes `Math.min` with `Integer.parseInt(getDeviceCode())`, and swallows any exception so the job's own count survives when the string does not parse. So the value works purely as a copy ceiling, and its name hides that. I want to rename it to `maxCopies` everywhere inside the class: the field, the constructor parameter, the assignment at the end of the constructor, the getter (`getMaxCopies()`) and the comment in `getCopies()`.

I'm keeping the type as String and leaving the parse-and-ignore logic alone. Changing it to an int would be tidier, but it would force every caller to change and would drop the current tolerance of non-numeric input. This task is only about the name. The edge cases stay as they are: a null or unparseable value leaves the job count untouched, and a smaller numeric value caps it.

The public getter's name changes, so any caller of `getDeviceCode()` elsewhere in the project would break. I still need to search for callers. Since the constructor parameter is positional, callers of the constructor compile unchanged, although their local variable names may deserve the same rename. A test should check three things about `getCopies()`: it returns the smaller of the job count and a numeric `maxCopies`, it returns the job count when `maxCopies` is null or non-numeric, and `getMaxCopies()` returns the value passed to the constructor.